The `invoke` method in `AgeGateButton` takes parameters named `o` and `o1`, which give no hint of their role. Its comments also refer to composer calls by single letters such as `M`, `P`, `S` and `g`, while the code calls `rememberedValue`, `shouldExecute`, `skipToGroupEnd` and `changed`. A reader has to work out which letter means which call before the comments make sense. I want the parameter names to say what each argument carries, and the comments to use the same method names as the code, so the file reads on its own. Behaviour must stay exactly as it is.

`invoke` takes two untyped arguments. Every case casts the first to `androidx.compose.runtime.Composer`. Cases 1, 2 and the default also cast the second to an `Integer` and store it as `changed`. Case 0 never reads the second argument and passes `g_2.Q(1)` to `AgeGateErrorContent`. Because the parameters are named `o` and `o1`, a reader learns their roles only from the casts further down.

The comments are the bigger problem. They describe the remember logic and the skip decision with letters: `M` for the remembered-value read, `P` for the execute check, `S` for the skip path, `g` for the change check. The code beside them calls `composerImpl.rememberedValue()`, `composerImpl.shouldExecute(...)` and `composerImpl.changed(onClick)`. The comments and the code describe the same steps under different names, so each comment has to be translated before it helps.

I will rename the parameters to `composerArg` and `changedArg`. That leaves the locals `composer` and `changed` free inside each case without shadowing. I will also rewrite the comments to use `rememberedValue`, `shouldExecute`, `skipToGroupEnd` and `changed`. I keep both parameters as `Object` and keep the casts. The `Function2` interface requires that signature, so typing the parameters more tightly would break the override. Pulling the shared cast above the switch, as the content class does, would change more than naming. Case 0's decision to ignore the flags stays as it is, and its comment only swaps the old name for `changedArg`.

The logic does not move. `shouldCompose` is still `(changed & 3) != 2`, so 6 still gives false and 3 still gives true. The action is still rebuilt only when `clickChanged || action == empty`. `empty` is still read once before the switch. The ForwardingAction kinds and AuthButtonContent kinds named in the existing comment stay as written.

The same letter-to-name cleanup is going into the sibling content class and the screen file (`q(true)` and `q(false)` become `endNode()` and `endReplaceGroup()`), so this file should follow the same wording. There is no behaviour change to test. The existing composition tests for the age-gate button should still pass, especially one that recomposes with `changed` set to 6 and checks that the body is skipped. A check that the `onClick` action is reused across recompositions until `onClick` changes would guard against an accidental edit made while touching this code.